The graphic the clock service shows for the next alarm doesn't match the one the user picked in that alarm's settings. It appears to be shifted by one position. The displayed graphic should be exactly the one chosen, so the user recognises which alarm is coming up.

Right now ServiceClock builds a six-entry table from ResIds.alarmGraphic0 through alarmGraphic5. It indexes that table with lastGraphicIndex, the value stored under the graphic key of the next alarm's settings. The settings side probably offers graphics starting at alarmGraphic1, so a stored index of 0 should mean alarmGraphic1. Here it resolves to alarmGraphic0, and every choice comes out one step behind. I still need to check the picker's list to confirm which graphics it offers.

I'll shift the table to alarmGraphic1 through alarmGraphic6 and keep it at six entries, so the valid index range doesn't change. Adding one to the index instead would push the last choice past the end of the array. Stored indices outside that range are not handled here, so I'll leave that as it is. Any other place that turns a graphic index into a resource, such as the alarm list row icon or the widget, needs a look for the same offset. A test should check that, for every stored index, the service picks the same resource the settings picker shows for that index.